The Moshi adapter for MessageSender has drifted away from the model class and no longer lines up with it. Its writer calls getter methods the class does not offer. Its reader passes the away message under a parameter name the constructor does not use, and it holds the sender id as nullable. The adapter needs to build against the current MessageSender and write exactly the values it reads, so that cached or sent senders round-trip without change.

Right now fromJson keeps senderId as an Int? that starts at 0, even though it is never meant to be null. On the path where every key is present, it calls the MessageSender constructor with a _awayMessage argument. toJson reads values through getSenderId(), getDisplayName(), getIcon(), getCategory(), getOpeningTime(), getClosingTime() and getAwayMessage(). MessageSender is a Kotlin class: toSenderUi uses senderId and _displayName directly. So these getter calls probably don't resolve, and the constructor probably names that parameter awayMessage. My plan is to make senderId a plain Int with a default of 0, pass awayMessage by its real name, and have the writer use the properties themselves: senderId, _displayName, _icon, _senderCategory, _openingTime, _closingTime and awayMessage.

I am choosing the raw underscore fields, not any resolved or display form such as the orEmpty or COACH fallbacks in toSenderUi, on purpose. The writer should emit what was stored, so that reading its output back gives the same object. I still need to confirm that the adapters used for these fields accept null wherever the fields can be null. I also want to check that the defaults-constructor branch, chosen when the bit mask shows missing keys, still matches the constructor signature now that senderId is a non-null Int. A test should round-trip a sender that has all seven keys, and one that has only sender_id and display_name. It should also confirm that toJson writes each key with the stored value.